When a login attempt is answered with "wrong validation code", the screen shows a validation-code picture and an input field for the code. Retrying the login ignores whatever the user types there, because the request goes out without the code. The user can never get past the check. A retry should send the typed code along with the account and password.

Right now the login thread always calls mUserSysClient.RequestUserLogin2 with the account, password, local device id and country, so no validation code ever goes to the server. After a WrongValidateCode answer, layoutRequestCode becomes visible and editTextCode is there to type into, yet a second tap on login sends the same request as before. The client also has a RequestUserLogin overload that takes a code, and I can use it. I read the code on the UI thread, before starting the worker thread, because the worker must not touch views. I only take it when layoutRequestCode is VISIBLE and I trim it. I call RequestUserLogin only when the code is non-empty and otherwise keep RequestUserLogin2, so normal logins behave exactly as before. An empty code with the layout visible also falls back to the old call, which seems reasonable.

The test already drives the flow up to the picture being visible and the validate-code fetch. I'll extend it: type a code such as "K7P2", fill in the account and password, tap buttonLogin, then await a user_login.do request whose content contains validate_code=K7P2. It's probably worth checking that RequestUserLogin really puts the code in that parameter.